Several screens, including the e-bank withdrawal screen and the insurance and contract payment screens, each bring in their own scheduler helper for network and download calls. The helpers share one name but live in different packages. We want every one of these requests to use a single shared scheduler transformer, so threading is defined in one place and cannot drift between screens. The same requests must still run, and the same callbacks must fire, on each screen.

Today, in the withdrawal activity, three requests go through RxSchedulers.applySchedulers() imported from oe: the deposit info load, the deposit submission, and the bank card refresh in onResume. In those chains the transformer is applied with q0 and the ApiCallback is attached with b. Those names are unclear, but they sit in the spots where the other activities call compose and subscribe. The other activities import the same-named RxSchedulers from scheduler, rx or oe. Spreading one concept across several classes is the real problem. I am moving every call site to one transformer in the observer package, SchedulerTransformers.subscribeMainObserveIoTransformer(), and deleting the per-package imports. I am not adding yet another local alias.

This only swaps the helper. Where bindUntilEvent(ActivityEvent.DESTROY) is already in a chain, it stays in front of the scheduler transformer. Calls that have no lifecycle binding keep none; changing that is outside this task. The new method's name reads as though it might assign threads differently from applySchedulers, so I still need to check that it does the same thing. Otherwise ApiCallback and DownloadCallback could start touching views or the LoadingDialog off the main thread. More files than these use the old helpers, so I have to find and convert each of them. A test should check that the callbacks for these requests still arrive on the main thread and that the loading dialogs still show and close.